The order list binders call view helpers by names this view extension file does not provide. They use click, clickWithTrigger, gone and setDrawable on views, avatar, head-image and level loaders on ImageView, and a static-style image-load and click-setter pair. The file only has the helpers under other names, so those callers fail to compile. Please expose the helpers under the names those callers use, without changing what the helpers do.

This file already holds the real logic: setClickAction on views, loadImageWithHolder and loadImage on ImageView, and plain visibility and background calls. The binders use other names, click and clickWithTrigger, loadAvatar, loadHeadImage, loadLevel, and ViewExt.loadImage and ViewExt.setOnClick called from a holder object. I add thin wrappers that forward to the existing functions rather than renaming the originals, because other callers probably still use the current names. clickWithTrigger presumably suggests debouncing, but I map it to setClickAction like click and do not add new throttle behaviour. loadAvatar and loadHeadImage both use the holder variant. loadLevel passes the error image through. setDrawable is setBackgroundResource with a @DrawableRes annotation, so it needs that import. gone sets GONE directly.

One thing to watch is the name ViewExt. Other modules are getting similarly named objects and gone or click extensions with matching signatures. I need to check that the binders import the right package so the calls are not ambiguous. A test should confirm that each alias behaves exactly like its target. Clicks reach the listener, gone leaves visibility at GONE, and a null url reaches the loaders unchanged.